The offline-download port implementation for file selection has fallen out of step with the interfaces it builds against and no longer compiles. The directory download-URL enrichment override still takes nullable share fid and from-uid while the port now passes non-null strings. The offline path helper call uses a parameter label that no longer exists. Folder renaming in paths relies on an unclear external string helper. The class should compile cleanly and rename paths with plain, readable string logic.

Right now `offlineUserPath` calls `OfflineDownloadPrepareUtils.offlineUserPath` with the argument named `originalUid`. The utility now expects it as `userUid`, so I relabel it and keep passing `currentUserUidProvider.originalUid()`. `enrichDirDownloadUrls` declares `shareFid` and `fromUid` as `String?`. The port interface has moved to non-null `String`, matching the listener and port signatures changing alongside it, so the override has to follow or it no longer overrides anything. Inside the body I still need to look for null checks on those two values, since they would become redundant. Callers that used to pass null will probably need `orEmpty()` at the call site, and I need to check them across the project.

The folder-rename branch swaps the old folder name for the new one in each `DownloadUrl.path`, either as a bare name or with the `parentFolder` plus separator prefix. It does this through an imported extension `a0` from `xr`, whose name says nothing. I replace it with Kotlin's `String.replace` and drop the import. That avoids pulling in an opaque dependency or writing a new helper. `replace` substitutes every occurrence, not just a leading prefix, so I should confirm that matches what `a0` did. The early return for an empty url list and the `file_name` branch stay as they are. A test should cover both rename branches: with no parent folder, for example "docs/a.txt", and with a parent folder. It should also record what happens when the folder name appears more than once in a path.